In the single-field value editor dialog, typing text that does not parse for the element's CIM data type makes the field drop its last character. It then checks again and trims once more, until what is left happens to parse. Typing "8" after "12" in a SINT8 field leaves "12", which is fine. But a bad edit anywhere other than the end, or a paste, chews away good characters the user meant to keep. Invalid input should instead put the field back to exactly the text it held before the bad edit. An emptied field should still count as acceptable.

Right now the document listener (TextVerfier) reads the whole text and tries to build the value for the element's CIM type. On NumberFormatException or any other exception except BadLocationException it calls updateValue. That method queues a runnable on the event thread, which removes the final character of the document and sets the document back on mTextFld. The removal fires removeUpdate and verification runs again, so bad text shrinks one character at a time. The fault is that it always trims from the end. If the bad character was inserted in the middle, or a whole string was pasted, the field ends up as something the user never typed instead of what they had.

My fix is to remember the last text that passed. I'll add a field, mLastValidText. It starts as the default text, because the listener is attached only after setText, so the default is never checked. I'll update it at the end of the try block once every type check is passed. On failure, updateValue calls mTextFld.setText with that remembered text, still through invokeLater, since changing a document from inside its own listener is not allowed. I prefer this to keeping the trimming loop and trying to work out which character was inserted. Tracking offsets across inserts, removes and pastes is more fragile than keeping one string.

Some edge cases. setText fires a remove and then an insert, so verification runs again on the restored text. That text parsed before, so the loop stops after one pass and simply writes the same value into mLastValidText again. The BadLocationException branch is the one marked "an empty field is not an invalid value". It needs to set mLastValidText to empty, or a later bad edit would bring back stale text the user deliberately cleared. The catch-all that swallows exceptions inside the runnable stays as it is. The class comment, the updateValue comment and the UINT8 note about "trimmed" failures all need rewording to say the text is put back, not trimmed. I also drop the now-unused remove-and-setDocument logic.

Tests should check several things. Typing a non-digit into "12" for SINT8 must give back "12", not a shorter string. An invalid edit in the middle must restore the prior text exactly. A field cleared to empty and then given bad input must return to empty. Opening the dialog with a default and immediately typing garbage must restore the default. Each case has to wait for the event thread to finish before checking.